The view-binding class for the order detail service note screen looks up and casts its views through helpers with single-letter names (e, c, f). Nobody can tell what each call does without opening the helper class, and the same screens elsewhere already call the binding helpers by their descriptive names. This screen, like the other order screens, should bind its header, title, confirm button and notice text through the plainly named helpers, with exactly the same binding and click behaviour as today.

Right now the binder fetches show_top and choose_sure with Utils.e, casts them with Utils.c to LinearLayout and ImageView, stores them in viewShowTop and viewChooseSure, and attaches a DebouncingOnClickListener that forwards to onViewClicked. It binds tvTitle and textview_show_notice as TextViews with Utils.f. It is unclear what the single-letter helpers are. Their argument shapes suggest a mapping: e takes the source, id and description and returns a View; c casts an existing View to a class; f looks up and casts in one step. Whether these names actually resolve in the helper class still needs a look. The sibling binder for the change-beautician screen already mixes findRequiredView with the short names, so the codebase is inconsistent.

I rename each call to its named counterpart: e becomes findRequiredView, c becomes castView, and f becomes findRequiredViewAsType. I am not rewriting the binder by hand as plain findViewById calls. The named helpers keep the required-view failure, which includes the field description, and the cast check. The listener wiring, saved views and field types stay as they are. The other order binders (the cancel-reason, change-link-man and change-beautician screens) need the same rename so no short calls remain.

One edge case matters. The required lookups throw if an id is missing from the layout, so show_top, tvTitle, choose_sure and textview_show_notice must all exist there. A test should launch the activity and check that all four fields are non-null and of the expected types. It should also check that a click on the header or the confirm icon reaches onViewClicked once, and that unbind still clears the listeners.